The pet combat code sets and checks attack result types with bare integers: 1 for a normal hit, 2 for a miss, 8 for a critical, 10 and 11 for damage and heal ticks. This is hard to read and easy to get wrong. Use the named result-type values on the skill class everywhere instead, with no change in behavior.

In Pet, atkType is compared to and assigned literal numbers. lesOtherHp returns early when atkType is 2 and handles the hit path when it is 1. The dodge branch sets 2 when otherBiShan is true. The self-hit path sets 1, and the skill-miss branch sets 2. The same kind of numbers appear elsewhere: PetAttack writes 8 on a critical, and Buff builds Attack objects with 1, 10 and 11. Nothing ties these numbers to their meaning, so one typo would quietly misroute damage or display.

TxtSkill is probably where the result types are defined, since getShifangSkillType already returns them. I will replace each literal in Pet with the matching constant: MISS for 2 and ATK for 1. The other files use ATK_BAOJI, DOT_SHANGHAI and HOT_JIAXUE. Before swapping, I still need to check that each constant equals the literal it replaces, so behavior stays identical. Files other than Pet need the import. Any test only has to confirm that miss, hit, critical and tick outcomes come out as before.